The coloured fill behind the brightness, contrast and saturation sliders is drawn too short, or not at all, on bars narrower than 200 pixels. It should cover the share of the bar matching the slider value, so users can see how far they have moved each adjustment.

In ImageToolFragment, each slider handler works out segmentLength as the bar's width divided by 200 using integer division. After that it sets the right or left background width to value times segmentLength, plus the thumb offset. Because of the truncation, a 150-pixel bar gets a segment length of zero and no fill at all. A 350-pixel bar gets a segment length of one, so the fill reaches only four-sevenths of its proper length. I want the segment length computed in floating point, multiplied by the value, and only then cast to int, with the thumb offset added after that. Rounding once at the end keeps the error under a pixel. I make the same edit to the brightness, contrast and saturation handlers, and for each one to both the positive branch and the negated negative branch.

In EditActivityTest I add an assertion to the brightness test. With progress 120 the value is 20, which is 20 of the 200 steps, so the right background's width should be the bar width divided by 10 plus getThumbOffset(). Because bar widths vary, a test that only checks the text label would miss this bug.